The presenters pick their RxJava threads through odd, unclear references such as io.reactivex.e0.a.b() and io.reactivex.y.b.a.a(). No one reading them can tell which scheduler is meant. Each network call should say plainly that it subscribes on the IO scheduler and delivers results on the Android main thread.

In MeetMePresenter, both getMeetMeList and handleUser subscribe on io.reactivex.e0.a.b() and observe on AndroidSchedulers.mainThread(). That first name gives no hint of its meaning. Because the request is a network call and the observer updates UI, the intended scheduler is almost certainly the IO pool. That means the readable form, io.reactivex.schedulers.Schedulers.io(). I write it fully qualified to match the inline style already used here, so no new import is needed. I leave observeOn(AndroidSchedulers.mainThread()) as it is.

The same pattern shows up in other presenters, including LikePresenter, OpusLikePresenter, both OpusListPresenter classes, OpusActionPresenter, HotChatPetPresenter and FriendsCallPresenter. Some of them also use io.reactivex.y.b.a.a() where they clearly mean the main-thread scheduler. I replace that with AndroidSchedulers.mainThread(). In FriendsCallPresenter I also swap its import of io.reactivex.y.b.a for the AndroidSchedulers import. I should search the project for any leftover uses of these names. A test only needs to confirm that the code compiles and that callbacks still run on the main thread.